The mail list can get stuck empty. If I leave the screen while a tab's first page is still loading, that request is dropped, and when I come back nothing ever loads again. Switching tabs while a page is loading has a similar problem: the new tab's first load may never start, and the old tab's answer can still arrive and fill the new tab's list. Returning to the screen or switching tabs should always load the right tab's mails, and only that tab's.

In onPause, mCompositeSubscription.clear() cancels whatever request is running, but isLoading keeps the value it had, so it stays true if the first page was in flight. onResume only reloads when mPagination is non-null, and mPagination is null until the first response arrives. The first load depends on onLoadMore. Paginate probably won't call that while isLoading is true. So after a pause during the first load, nothing restarts it. I'll reset isLoading to false in onPause. onResume will then load when mPagination is non-null or when nothing is loading. That covers the dropped first load without starting a second request when one is really running. I'll update the comment above onResume to match.

Tab switching clears the list and nulls mPagination, but it leaves the previous request alive and isLoading unchanged. To cancel just that request, I'll keep a reference to the current list request. Both places that build a subscription and add it to mCompositeSubscription will store it in a new field, mLoadSubscription. The tab switch then removes it from the composite, which unsubscribes it, and resets isLoading before nulling mPagination. Removing a request that has already finished should do no harm. Clearing the whole composite would also cancel other work, and I only want the list request gone.

I still need to check that loadUserMails sets isLoading to true early. If it doesn't, onResume's load could run alongside an onLoadMore call and send two requests. Tests should check that pausing during the first load and then resuming shows the list. They should also check that switching tabs mid-load loads the new tab and never shows the old tab's results.